The move-in date screen in the rental application flow no longer builds against the current shared Constellation components and its view model. The top app bar, its action items, the date picker, the generic error screen and several view model members have had their parameters and names reworked, and sibling screens such as the custom question and legal name screens are being moved onto the same APIs. This screen needs to use the current signatures so the module compiles and behaves like its siblings: save-and-exit, next, back navigation, date validation, the flexible-date checkbox and error retry should all keep working.

The screen still calls the old shapes of several APIs. On a successful save from the next button it passes the listing's `questionMeta` into a free function, `getPersonalInfoCustomQuestions`, and when the save result goes away it calls `viewModel.onSaveAnswersSuccessDone()`. The toolbar action is built with `actionCallback`. Both `ConstellationTopAppBar` variants take `actionContentColor`, and the edit-mode one takes its close handler as `onClick`. The next button calls `saveMoveInDate(saveTriggerSource = ..., applicationAlias = ...)`. The date picker gets a `contentDescription`, an `errorStateText` and an `onClear` lambda. The flexible checkbox reads `viewModel.isMoveInDateFlexible()` as a function, and `GenericErrorScreen` is given `isFullScreen = true`. None of these match the current component and view model signatures, which is why the screen does not compile.

The cause is a rename pass across shared code, not a logic bug here. The sibling screens show the target shapes. The top bar uses `onNavigationClick`, `titleColor` and `linkColor`. `GenericErrorScreen` takes only `onRetryClick`. The legal name screen clears its save state through `clearSaveAnswers()`, and the summary screen calls `getLegalName` as an extension. I'll follow those conventions. `getPersonalInfoCustomQuestions` becomes an extension I call on the nullable `questionMeta`, so the helper must accept a nullable receiver. `onSaveAnswersSuccessDone` becomes `clearSaveAnswers`, and the save call uses `triggerSource` and `applicationId`. The comment above the `onDispose` should probably name the new method too. I considered keeping wrapper overloads with the old names in the shared components. That would spread two spellings across the codebase, though, and the other screens are already moving to the new ones, so I'll update the call sites directly.

The date picker needs the most care. The old `errorStateText` carried both the message and the error styling. Now I pass `supportingText = dateErrorText.value` and set `isError` to whether that value is non-null, so the red state shows exactly when there is a message. The picker no longer takes `onClear` or `contentDescription`, so I drop both. That removes the path where clearing the field set the date to null, marked `moveInDateInvalid`, and showed the no-value error. I need to check whether the current picker still lets the user clear the field, and if it does, how an empty value reaches `onDateSelected` and `moveInDateInvalid`. Otherwise the next button and save-and-exit could act on a stale date. I also need to check how the picker now exposes its accessibility label, since its description string is no longer passed in.

`isMoveInDateFlexible` becomes a property read. It is still read inside composition, so the checkbox only updates if that property is backed by Compose state in the view model. The view model change needs a look to confirm this. Dropping `isFullScreen` means the error screen falls back to its default layout, and I should check that the default fills the content area the way the old flag did.

Other parts come along with this: the view model's renamed `saveMoveInDate` parameters, `clearSaveAnswers`, the `isMoveInDateFlexible` property, the extension form of `getPersonalInfoCustomQuestions`, and the reworked top bar, action item, date picker and error screen components. The remaining personal-info screens probably need the same treatment.

Tests should pin down these behaviours:
- Pressing next with a valid date triggers `saveMoveInDate` with `SaveTriggerSource.NEXT_BUTTON` and the application id.
- After that save succeeds, navigation goes to the first personal-info custom question when one exists.
- Leaving composition clears the save result exactly once.
- An invalid date shows the supporting text and the error state, and blocks the save.
- Toggling the flexible checkbox is reflected after recomposition.
- Retry on the error screen calls `getResidenceHistory` again.